Every call to get the user database builds a new Room instance, even for the same account. The previous instance is dropped without being closed, so connections pile up. Repeat calls for the same user should reuse the open database. Switching accounts should release the old one cleanly.

Right now getInstance always runs Room.databaseBuilder for "wangel_<userId>.db" inside the synchronized block and assigns the result to INSTANCE. Nothing remembers which account INSTANCE belongs to. A call for the same userId therefore opens a second database on the same file. A call for a different userId overwrites INSTANCE and never closes the old instance. Either way, the abandoned instances keep their connections open.

I'll record the userId that INSTANCE was built for in a new field next to it. If INSTANCE exists and that userId matches, I return it at once. Otherwise I close the existing INSTANCE before building the new one, then store the new userId. I'm not keeping a map of instances per user, because the class comment describes one INSTANCE that gets replaced, and only one account is likely active at a time. Everything stays inside synchronized(this), so the new field needs no @Volatile of its own. Closing the old database is a risk if any caller still holds a reference to it and queries it after an account switch. That still needs a look. A test should check three things: two calls with the same userId return the same object, and a call with a different userId returns a new object and leaves the previous one closed.